On the doctor detail screen, tapping 评分详情 (the rating-details checkbox) should fold away the star ratings. Nothing checks this today, so the fold could silently break. I want the behaviour covered: after the tap, the rating stars must no longer be visible.

The existing test in ImPtAskDoctorTest opens ImPtDoctorDetailActivity through page("0"). It then checks that ratingBar1 stays narrower than three quarters of the root view width, so it shows five stars rather than a row stretched across the screen. After that it taps the 图文问诊 button, impt_specific_doctor_twwz_btn, and follows the started intent into ImPtBasicInformationActivity. The yhpf checkbox, impt_specific_doctor_yhpf_cb, is meant to collapse the rating section, but no test checks that.

I'm putting the check inside this flow, after the width assertion and before the consult tap. The stars reference is already in hand and the page is already set up, so that is cheaper than building a separate test. Touch.tap is used the same way as for the button. I assert with isShown rather than a direct visibility check, because isShown also returns false when an ancestor layout is the part that gets hidden. That spares me from needing to know which view the layout actually toggles. If the fold turns out to be missing, the activity code will probably need a fix as well. Folding the ratings should not affect the consult button, and the rest of the flow still checks that path.